The block-style handling in the markdown parser relies on bare numbers. Block handlers return literal codes such as 5, 7, 8, 9 and 10, and the inline emphasis logic switches on 2, 4, 5 and 6. The early return for content blocks only works because the FOOTNOTE tag constant happens to equal 10, which a comment has to explain. This is fragile: renumbering either set silently breaks highlighting. Block and emphasis style codes should be referred to by the same meaningful names that define them, and rendering of every line must stay exactly as it is today.

Right now each block handler ends its match branch with a raw integer: 7 for a horizontal rule, 8 for quotes and list items (which set an MDLeadingMarginSpanStandard), 5 for headings (which set the bold monospace typeface), 9 for reference and footnote definitions (which gray out markers), and 10 for the content-block handlers. The line-level dispatcher calls mManager.parseBlock, gets that code back, and switches on it. Its only real case is labelled FOOTNOTE, a tag constant that shares the value 10 with the content-block code. That is the case that returns early and skips inline parsing. The emphasis handlers further down switch on 2, 4 and 6 for the italic block styles and 5 for bold.

The trouble is that two unrelated numbering schemes overlap by accident. The current comment admits this. Anyone who renumbers the tag constants or the style codes would change behaviour without a compiler error: content blocks would start getting inline spans, or headings would stop turning single-marker emphasis into bold italic. The literals also hide meaning. Nobody can tell from "case 6" that it means bold-italic context.

RegexManager.WriterRegexHandler looks like the owner of these style codes, since parseBlock lives on the manager, so I want to use its named constants. They are CONTENT_BLOCK, RULE, MARGIN, BOLD, COLOR, REGULAR_ITALIC, MEDIUM_ITALIC and BOLD_ITALIC. I need to check that each one has exactly the value of the literal it replaces: BOLD must be 5, RULE 7, MARGIN 8, COLOR 9, CONTENT_BLOCK 10, and the three italics 2, 4 and 6. Otherwise this "rename" quietly changes rendering. They must also be compile-time constants (static final int), or they cannot serve as case labels. I could add my own constants in this parser, or turn the codes into an enum. But an enum would change parseBlock's int contract and whatever else consumes it. Duplicating constants here would recreate the very drift I am trying to remove. Reusing the handler's existing names keeps a single source of truth.

In the dispatcher I replace the FOOTNOTE label with CONTENT_BLOCK and drop the sentence explaining the coincidence, since the intent is now explicit. The summary sentence listing which handler returns which code can stay; it is still accurate. In the emphasis switches, the single-marker, double-marker and triple-marker branches in both emphasis handlers get the same treatment. The fall-through grouping of the three italic codes has to be kept exactly, and so does the separate bold case.

The edge cases are mostly about equality of values. If FOOTNOTE is used elsewhere as a tag, it is untouched, and that is fine. Return 0 for "no match" stays a literal. It is presumably distinct from all named codes, but I should make sure no constant is 0, or the default branch would change meaning. I also need to confirm that no other caller of these handlers compares against the old literals.

Tests should pin behaviour rather than the constants. A fenced or otherwise content-block line should receive its gray marker span but no inline emphasis spans. A heading with *single* emphasis should get the bold-italic typeface span, and one with **double** emphasis none. A quote line and a task-list line should get leading margins of marker length times the character width. A rule line should produce no span. Also, a cheap assertion that the named constants equal 2, 4, 5, 6, 7, 8, 9 and 10 guards against later renumbering.